The expandable list in InExpandableAdapter misbehaves when a group has no children or the source list is empty. It reports a negative child count and claims stable IDs it does not have, which can break rendering and the pinned header. Empty groups should simply show no children.

Right now getChildrenCount returns -1 when sources is empty, when groupPosition is -1, or when a group's getColorsizes() is null. An ExpandableListView expects a non-negative count, so -1 probably produces wrong flat positions or a crash when a group is expanded. The fix is to return 0 in all three cases, meaning "no children" rather than an invalid value. hasStableIds returns true, but the IDs are probably derived from positions, so after the data changes the list may reuse the wrong views. I'll return false rather than build real stable IDs.

In getHeaderState, the check on childPosition == -1 returns 0 (header gone) whenever a group header itself is at the top. That hides the pinned header even though its group is visible, so only groupPosition == -1 should short-circuit. The rest can still call getChildrenCount, which is now safe for empty groups. A test should expand a group whose colorsizes is null and check that the count is 0, that nothing crashes, and that the header state is correct when a group row is at the top.